The theme code mixes two naming styles for its top-level Compose values. Sizes, spacings and the Material typography object are declared in PascalCase, like constants, but they are ordinary non-const vals. Some screens already import or refer to the lowerCamelCase forms, so the theme and its callers disagree and the project probably does not build cleanly. These non-const theme values should follow the lowerCamelCase property convention, and every reference should agree. `const val` values keep their names. Rendering must not change: every text style keeps its current size, weight, family and line height.

The typography file builds its styles from shared size values. Extension properties on Typography such as exitCode, versionInfo, receipt, contactStoreStaffBody and notValidInStore, and the Material Typography instance MssTypography, all read FontSizeXXS, FontSizeS, FontSizeSM, FontSizeM and LineHeightS. Those values are plain vals in the dimensions file, not consts. They are named like constants, and that breaks the usual Kotlin rule that only const vals and objects get that casing.

The callers are the immediate cause. Several screens already import names like bottomSheetCornerRadius, dialogCornerRadius, fontSizeML, scanBoxHorizontalPadding, mssTypography and roundedCornerShapes. Some files import both MssTypography and mssTypography. So the call sites and the declarations point different ways, and I want a single convention everywhere. Renaming the declarations to lowerCamelCase fits what most callers already expect. The other fix would be to revert the callers to the PascalCase names, but that keeps the convention violation and would just get flagged again.

In this file I switch each size reference to its new name: fontSizeS, fontSizeXXS, fontSizeSM, fontSizeM and lineHeightS. I also rename MssTypography to mssTypography. The values themselves stay as they are: 11.sp, 13.sp, 14.sp, 16.sp and 18.sp per the dimensions file. DefaultLineHeight keeps its name in the dimensions file, so the h4, body1 and body2 styles still use it as is. The inline 24.sp, 21.sp and 8.sp letter spacing stay untouched. The const vals in the dimensions file, such as CameraPreviewHeightRatio, MinEmptyScans and CameraImageWidth, keep PascalCase, and that is correct for consts.

The rename reaches outside this file. The theme composable passes the typography and shapes into MaterialTheme, so it needs mssTypography and roundedCornerShapes. The shapes object gets the same rename in its own file, and that still needs a look. The screens that use MssTypography.h1, h2, h4, body1 and body2, or RoundedCornerShapes.small, need updating, and their stale PascalCase imports must go. LocalIcaColors is different. It is a CompositionLocal and keeps its name, and callers that want the lowercase spelling import it under the alias localIcaColors. FontSizeXS, FontSizeL and DefaultLineHeight keep their current names in the dimensions file. That is a leftover inconsistency, and I leave it alone here rather than widen the change.

There are a few edge cases. Some files import LocalIcaColors both directly and under the alias, and both imports resolve to the same object, so that is harmless. I also need to grep the whole project for every old PascalCase name, including the button heights and paddings, selection panel offsets and camera values, and for comments that mention them. The KDoc on CameraImageWidth, which mentions CameraImageSize, is one of those comments. Kotlin resolves names case-sensitively, so any reference I miss shows up as a compile error rather than a silent change.

For verification, the main check is that the project compiles with no unresolved references. Beyond that, a small test should confirm the typography values are unchanged. It could assert that mssTypography.body1 has fontSize 16.sp and lineHeight 22.sp, that h2 is 18.sp bold, and that the receipt style is 11.sp monospace with 13.sp line height. Screenshot tests of a couple of screens, if the project has them, would confirm that rendering is identical.